The variety show ranking screen does not build against the current libraries and modules. It pulls its circular image loader and status bar helper from places that no longer resolve. It uses an unclear builder call on the placeholder assemble item and an unclear status-bar call. Its second and third ranking tabs ask for "yesterday" and "day before yesterday" boards, which the repository's board types no longer seem to offer.

The screen should compile again. The second tab should load the weekly board and the third tab the monthly board. Title bar padding and the emptied board list should behave as before.

Today VarietyShowRankActivity imports loadCircle from an `image` package and a class called j_2 from the immersion bar library. It pads the title bar with j_2.A(this). It finishes the placeholder AssembleInfo with build_2(), and it clears the ranking board adapter through setItems(listOf()). Those names are unclear and do not line up with what the rest of the module now uses. The ranking board adapter, the performer dialog code and the interactive component take loadCircle from app.image2, and the comment dialog uses ImmersionBar by its real name. This activity should follow the same shared conventions.

The tab handlers are a behaviour problem, not just a naming one. Tab 2 switches to RANKING_BOARD_LIST_TYPE.YESTERDAY() and tab 3 to PRE_YESTERDAY(). The repository's sealed type declares MONTHLY() with (3, 2), and it probably has WEEKLY alongside TODAY; I still need to confirm that. I'll point tab 2 at WEEKLY() and tab 3 at MONTHLY(), leaving tab 1 on TODAY(). The highlight set in initView must still match the initial currentRankingBoardListType, and I need to check that switchRankingBoardList highlights the right tab for the new types. It may compare against the old subclasses.

For the rest, I'll use the plain library calls. ImmersionBar.getStatusBarHeight(this) gives the title bar's top padding, and the generated protobuf builder's build() finishes the placeholder item. Clearing the board adapter becomes an assignment to its items property, followed by the existing notifyDataSetChanged(). That way, rows from a previous tab still disappear when there are three or fewer performers. I'd rather match the adapter's actual API than add a setItems shim to it, because other callers probably already assign items. The repository methods now return BodyResult instead of Any?, so the view model code that unpacks those results probably needs a look to drop casts or adjust types. That work sits outside this file.

A test should pin down that tapping the second and third tabs requests the weekly and monthly boards. The repository comment says only type.type is sent, so the request for tab 3 should carry the type value from MONTHLY, which is 3. It should also check that the title bar's top padding equals the status bar height. When a board response has three or fewer performers, the test should check that the board list is left empty, not showing the previous tab's rows.